The program list screen looks up its "inactive" label string and its day-label color by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should reference these resources by name so they stay correct and readable.

In ProgramList, the inactive-program label uses stringResource(2131886302) and the day text uses colorResource(2131099792). These are literal integers rather than references into the generated resource class. Nothing ties them to a particular resource name. If IDs are reassigned, the code still compiles but shows the wrong text or color. The other screens being converted at the same time use named entries such as R.string.kt_back and R.color.kt_color_1b0, so I'll follow that convention here: R.string.kt_program_inactive and R.color.kt_color_90, with an import of ir.talletix.R.

I'm leaving the dimensionResource(2131165376) padding untouched for now. It is the same kind of problem but can be handled separately. The named string and color entries must exist in the resource files with the values the numbers pointed to. That still needs a check, which is probably where the unseen files come in. A test should show that an inactive program renders the expected label text and that the day label uses the expected color.